Sending a direct message uses its own inline copy of the radio write logic instead of the shared command writer, so the two paths can drift apart. The DM is also recorded as awaiting acknowledgement only after the write call returns, which leaves room for the reply to be missed. DM sends should go through the common write path, and a write that never reaches the radio should still fail the message promptly and leave nothing queued.

Today the DM send builds the frame and then hand-rolls its own enqueueGattOp block: it looks up the RX characteristic, sets the value, calls writeCharacteristic inside runCatching, and only on success appends localId to sentAwaitingAck; otherwise it calls onDeliveryCb with false and gattOpFinished. writeCommand does almost the same work but has no way to tell its caller that the write was refused. Two problems come from this. The logic is duplicated, and localId is added to sentAwaitingAck after writeCharacteristic returns, so a SENT reply handled on another thread could probably arrive before the id is queued and be matched to the wrong DM or to nothing.

I'll give writeCommand an optional onRefused callback, defaulting to a no-op so the other callers are untouched, and invoke it on all three refusal branches: missing characteristic, writeCharacteristic returning false, and an exception, each before gattOpFinished. The DM path then adds localId to sentAwaitingAck before enqueuing, and its onRefused removes that id and reports failure. Adding at enqueue time rather than run time should keep order consistent as long as the GATT queue is FIFO, which I still want to confirm. Tests should check that each refusal branch removes the id and reports false exactly once, and that a successful write leaves the id queued for the SENT reply.